The notification onboarding step ties its state subscription to the subscriber's lifetime through an opaque, hard-to-read binding construct. I want the step's notification-state stream scoped to the subscriber in a clear, standard way, so it still stops when the subscriber goes away and the wiring is easy for maintainers to follow.

Today EnableNotificationStep builds an observable from the "enable_notification_seen" setting. It flatMaps through a FunctionAdapter, switchMaps into NotificationStateFunction tag 2 to get a state stream, and applies distinctUntilChanged. The subscription is made by wrapping the distinct stream in Yf.d_2 together with a CompletableSource pulled from AppUtils.bindingOf(subscriber).A. It then calls J with NotificationStateFunction tag 3, which pushes each state to stateRelay. Nobody reading this can tell which part ends the stream or when it ends. I want to use AutoDispose's autoDisposable(subscriber) with as(...) and subscribe on the resulting ObservableSubscribeProxy. That keeps the same consumer and the same lifetime intent, and it drops the AppUtils import, which this file no longer needs.

This is probably part of the same cleanup as OnboardingPresenter, which now binds step workers through WorkerBinder.bind. I still need to confirm the subscriber works as an AutoDispose scope provider, and that the tag-3 FunctionAdapter fits as a Consumer for subscribe. A test should show that states reach stateRelay while the subscriber is active, that nothing arrives after it is torn down, and that repeated equal states are still collapsed.